The in-app APK updater fails in two ways. On newer Android versions, tapping to install a downloaded APK crashes or does nothing, because the file is handed to the installer as a plain file path. Separately, some servers send no Content-Disposition header, and the download then fails while working out the file name. Downloads should always save under a sensible name and open the system installer reliably.

Right now ApkDownloadTask reads the Content-Disposition header and takes the text between its first and last double quotes as the file name. When the header is missing, getHeaderField returns null and the substring call throws. The fix is to fall back to the last segment of the URL path, using new File(url.getPath()).getName(), which is a reasonable name for a direct APK link. A header that is present but has no quotes is a different problem that this fallback does not handle. The existing loop that appends a number until the name is free still applies to either source.

On completion, the intent currently uses Uri.fromFile. Newer Android versions reject file:// URIs passed across apps with FileUriExposedException. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This only works if the manifest declares a provider under that authority. Its paths XML also has to cover the public Downloads directory, and both still need checking. The context comes from activityRef, which can be null if the activity is gone. A test should cover a response without the header and confirm that the built URI uses the content scheme.